On a playlist screen, the confirmation dialog that acts on the playlist probably shows a divider in the slot where its delete button belongs. It should show the proper delete button, so users can see and tap the action they are confirming.

In PlaylistScreenLambda, the branch that opens the dialog calls Dialogs.show with an ActionTask of kind 13, built from the PlaylistViewModel, the string and the AppNavigator. In the trailing composable slot it passes ComposableLambdas3.dividerContent. That is probably the cause: the wrong stock lambda is wired in, so a divider renders where the button should. The fix is to pass ComposeLambdas.deleteButton and update the import to match. I keep the null placeholders, the false flag and the 805306368 and 510 masks as they are, because only the content in that slot is wrong, not the call's shape.

Other screens may also use ComposableLambdas3, and I still need to check whether dividerContent stays correct there. A test should open this dialog, check that a delete button appears and no divider does, and confirm that tapping it still runs the kind 13 ActionTask.